PaymentFlowAction no longer compiles against the current screens. It builds the profile-photo adapter and reads the signed-in user through owner properties that do not match what the profile-images screen, the Snapchat activity and the Snapchat home fragment now expose. It should build again so that all three flows get the signed-in user and the photo list works as before.

PaymentFlowAction switches on actionType and casts owner to a different type in each branch. In the ProfileImagesFragment branch it builds a PlanAdapter and passes the three delegates as a single array: AddNewPhotoDelegate, ProfileImageDelegate for the signed-in user, and DefaultDataSource. PlanAdapter probably takes its delegates as a vararg, so the array has to be spread rather than passed as one argument. The other two branches read the user through owner.preferences on SnapchatActivity and owner.sharedPrefs on SnapchatHomeFragment. Neither name seems to exist any more. ProfileImagesFragment now exposes preferencesHelper as a getter over preferencesHlpr, so the base fragments probably carry preferencesHlpr.

I'll make the smallest fix. I'll spread the array with *arrayOf and keep the delegate order, because "Add New Photo" has to stay first. I'll switch the activity to preferencesHelper, the name ProfileImagesFragment already exposes, and the home fragment to preferencesHlpr. I still need to confirm that SnapchatActivity really declares preferencesHelper. I'm not changing any branch logic, only which property is read. A build check is the main test. Beyond that, a test should pin down that the adapter receives the three delegates in this order, and that openHomeScreen and showProfileSettings are handed the signed-in user.